The in-app web page screen lets pages pull in plain-HTTP resources even when the page itself comes over HTTPS. We want such mixed content refused in that web view, and a test that catches it if anyone relaxes the setting again.

Today WebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= 21 branch. That means any HTTPS page shown there can load HTTP subresources. I don't want to drop the call, because the WebView default on newer releases is already strict but older ones differ. An explicit setting states the intent. The smallest fitting change is to switch the constant to MIXED_CONTENT_NEVER_ALLOW and keep the version guard as it is. Below API 21 the call does not exist, so nothing changes there.

For coverage, the existing web activity test in UserMainActivityTest already builds the activity and reads webView.getSettings(). I'll add an assertion there that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, with an import of WebSettings. The test's page URL is plain HTTP, so this policy probably doesn't affect loading it. The URL and JavaScript assertions should stay unchanged.